The stats card body passes its column and row alignments as opaque fields on an unclear alignment holder, so nobody can tell how the card lays out. Express them as named Compose Alignment values: start-aligned column, vertically centred row, consistent with the other card screens.

StatsCardBody builds its column measure policy with `i_2.c` plus `androidx.compose.ui.b_2.m`, and its stat-items row with `i_2.f` plus `b_2.j`. Those `b_2` fields say nothing about intent. The outer column should align children to the start, and the row should centre them vertically. I will use `Alignment.Start` and `Alignment.CenterVertically` from `androidx.compose.ui.Alignment` and add that import. The arrangement arguments, the flags 0 and 6, and the `Y_2.d(modifier, 1.0f)` row modifier stay untouched.

The same substitution is running through the search cards, export settings and notification cards, so this keeps them consistent. A local alias would only hide the meaning again. One caution: elsewhere both `b_2.j` and `b_2.k` are being mapped to `CenterVertically`, so I still need to confirm that `b_2.j` really resolves to that value here and that nothing shifts. A screenshot or layout test should pin the stat items as vertically centred in the row and the column content as start-aligned.